When a game calls the SDK's initalize, it gets its SD-card directory and launcher shortcut set up, but it never appears in the "my games" list. Any game that has started at least once should show up there exactly once, however often it is launched again.

Right now initalize resolves the SD-card directory with getSdcardDir() and calls createSC() for the shortcut, and nothing else. Nothing records the calling game in the games store behind DataInfos.CON_URI, so the list stays empty. The simplest fix is to insert the game's own package name, context.getPackageName(), under a "pkgName" key through the ContentResolver at the end of initalize. I'm relying on the provider to treat the package name as unique, so calling initalize again does not add a second row. I should check that the provider's insert really enforces that uniqueness and doesn't just append.

A test needs to call initalize twice and query CON_URI. It should expect exactly one row, whose first column is the app's package name. The same test can confirm there is still just one launcher shortcut, pointing at MGameAct, and that yk.txt holds the package name.